The player service's remote interface no longer describes what the service does. Method names and signatures disagree with what the binder transactions carry and what the in-process implementation calls. For example, a method called stopService actually skips to the next track, and getCurrentPath returns lyrics. There is also no client that can talk to the service from another process. I want the interface to list every operation the stub dispatches, in transaction-code order, with names and parameter types that say what each one does. That way callers and the stub cannot drift apart, and a cross-process client can be built against the interface.

Right now PlayerService is a loose list of about sixty methods in no particular order. Many of the names do not match what the binder implementation does. In PlaySrvProxy, stopService forwards to playNext, getPlaylistIds returns the equalizer centre frequencies, getCurrentPath returns the lyrics field, and getNames returns equalizer presets. The interface also declares things like swapItems, renameEntry, copyFile and openFile, which no longer line up with the transactions that SimPlaySrvStub reads from its parcels. In onTransact, the stub still casts to SimPlaySrvBinder or calls static SimPlaySrv helpers, instead of going through the interface methods.

The root cause is that nothing ties the interface to the wire protocol. Each transaction code implies a specific argument layout and result: a boolean written as an int, a double for the seek position, a typed MusicInfo array. The method names drifted away from those codes. So you cannot tell from the interface which call maps to which code, and you cannot write a proxy for a remote binder without reading the stub case by case.

I'll rewrite the interface so its methods appear in the same order as the stub's transaction codes, 1 through 62 and then 63, and say so in the class comment. Each method gets a name that says what the service does: setHeadsetReceiver, enqueueSongs(songs, fromQueue), removeByIndexes, moveQueueItem, prepare/play/pause/stop, seekTo(double seconds), and so on down to the equalizer, virtualizer and bass-boost setters. clearQueue(forceClear) goes last. I could keep the old names and add adapters, but that keeps the confusion alive. One ordered, correctly named interface is what lets a proxy be written mechanically, one method per code.

Several signatures change shape, and I have to keep each one faithful to the parcel. pause and release now return boolean. getPlayState now returns the String that is passed to PlayerState.valueOf, and that doc comment moves with it, replacing the old int-returning getPlayState and getStateName. seekTo takes seconds as a double, unlike setCurrentIndex, which takes a queue index. The comment on stop about PlaybackTask only replacing the queue on true stays. So does the note that enqueueSongs receives at most 512 audio files per call. getTag now takes a type rather than an index, and readCoverData takes an offset and a length.

Several other places depend on this. PlaySrvProxy's overrides need renaming to match: playNext, getEqualizerCenterFreqValues, getLyric, prepare (calling prepareTrack), getCurrentIndex, applyAudioFx, registerCallback, setCategory, restorePlayback, and the rest. Its getDuration should call getTrackDuration. The stub's dispatch should call through PlaySrvProxy. DESCRIPTOR drops from private to package-private so a new SimPlaySrvProxy can write the interface token. That class wraps a remote IBinder and writes exactly what the stub reads for each code. Callers such as PlaybackTask and the activities probably still use old names and need a look.

Tests should run each method through SimPlaySrvProxy against a real stub and confirm that arguments and return values survive the round trip. The order checks matter most: the two int arguments of moveQueueItem, the boolean encoding, and the double in seekTo. Another test should check that getPlayState's result always parses with PlayerState.valueOf. A last one should assert that every transaction code from 1 to 63 is handled by exactly one interface method.